The Robolectric test host can load pages into a WebView, but it cannot run any script those pages contain. Pages that talk back to the app through a registered JavaScript interface therefore never reach the app in tests. Tests need a way to have a shown page's script calls arrive at the app's bridge objects the way a real WebView would deliver them.

AppHost already gives tests the parts that stand in for the web engine: it records the last loaded URL through shadowOf(view), simulates taps on links, and signals that a page has finished loading. Robolectric's WebView does not execute JavaScript, so a page that calls NAME.METHOD("…") on an object registered with addJavascriptInterface never reaches the app. I want a runPageScript(view) helper. It fetches the last loaded URL, sending the app's cookies from CookieManager so the server returns the same page the app would get. It then scans the HTML for calls whose single argument is a double-quoted string literal and invokes the matching method on the interface registered under that name.

A full JS engine is more than these pages need, and a narrow pattern keeps the helper easy to follow. To read the argument I use JSONTokener, so escaped quotes and \u sequences decode as they would in JavaScript. A name with no registered interface, such as console, is skipped. getMethod only finds public methods that take one String, so anything else throws, and I think that is the right result in a test. I call setAccessible because the bridge is often a non-public inner class. A test should check that a page's call reaches the registered bridge with the decoded string.